The scout filter and group screens, and ScoutUtils, cannot take the FieldDef objects that SchemaProvider builds. Those callers read a field by other type names, and by `name` and `valueType` where FieldDef has only `key` and `type`. Each entity field should be readable by all of those names without copying.

FieldDef is a final class with four public final fields of its own: key, label, type and options. The scout screens and ScoutUtils look fields up under other type names, ColumnInfo through ColumnAccessor.findColumn and ValueResult elsewhere, and they read `name` and `valueType`. So they probably fail to compile against FieldDef as it stands. I could write adapters that wrap each FieldDef, but that duplicates objects and breaks identity. I choose to make FieldDef extend ColumnInfo, which extends ValueResult. The slots then live in ValueResult, and FieldDef's constructor just passes its arguments up. ValueResult sets `name` from the key and `valueType` from the type, so every instance is itself the object each caller expects.

FieldDef stays final as the only leaf, since SchemaProvider builds every one. Its constructor signature does not change, so existing callers are unaffected. The override below the constructor has to keep working now that the fields are inherited, which still needs a check. A test should build a FieldDef and assert that `name` equals `key`, `valueType` equals `type`, and options are kept, empty for non-enum types.